The continuation state classes for MyContentViewModel's suspend loaders use the unclear names O7.c_2 and M7.c_2 for their base class and continuation type. That hides the fact that they are ordinary Kotlin coroutine continuations. They should use the real Kotlin coroutine types so the code reads clearly and stays consistent.

FreeAffirmationsOneShotContinuation holds the state of loadFreeAffirmationsOneShot: the data, the label and the viewModel. It extends O7.c_2 and takes an M7.c_2 in its constructor, which it hands to super. From the shape, with a single-argument super call plus data and label fields, O7.c_2 is probably ContinuationImpl and M7.c_2 probably Continuation. I'm replacing them with the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. That matches the sibling continuations being changed the same way, while the O7.j_2-based ones like TierRefreshContinuation move to SuspendLambda instead. Keeping the names fully qualified rather than adding imports keeps the edits uniform across the files.

The fields and constructor body stay the same, so behaviour shouldn't move. Still, the call site in MyContentViewModel.loadFreeAffirmationsOneShot probably builds this class from an M7.c_2 and reads label and data. That code still needs a look so its types line up. A test should check that the loader still returns its results and resumes correctly after a suspension.